The temperature DAO does not work as it should. Its fields and queries use database types that are not the androidx Room ones (`RoomDb`, `InsertionAdapter`, `RoomStatement` and similar), so it does not fit the rest of the Room setup.

Its behaviour is also wrong. Inserting a temperature reading runs the deletion adapter, so nothing is ever stored. Clearing the table uses the wrong prepared statement. There is no way to delete a single reading.

Temperature data should be stored, counted, read, deleted one row at a time and cleared reliably, matching how the steps data is handled.

Right now `TemperatureRoomDao` holds a `RoomDb` and a set of adapters and shared statements whose types (`InsertionAdapter`, `DeletionAdapter`, `SharedStatement`, `RoomStatement`, `RoomTransaction`) are not androidx Room classes. The queries in `getAll` and `getCount` acquire a `RoomStatement`. Everything else assumes Room's API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `executeUpdateDelete`. I want the class typed against the real classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The steps DAO and `TemperatureDataInserter` are moving the same way. The inserter now extends `EntityInsertionAdapter`, overrides `createQuery` and binds the two temperature values with `bindDouble` instead of `bindLong`. That means the DAO's field types have to line up with it.

The behavioural bugs are more serious. `insert` opens a transaction and then calls `__deletionAdapterOfTemperatureData.handle(temperatureData)`, so a reading passed in for insertion is deleted, never written. The insertion adapter is built in the constructor but never used. The fix is to call `__insertionAdapterOfTemperatureData.insert(temperatureData)` inside the same transaction.

The delete-by-entity logic that was wrongly sitting in `insert` is still wanted. It moves into its own overriding `delete` method with the same begin/success/end shape. I still need to check that `TemperatureDao` declares `delete(TemperatureRoomData)`, because the `@Override` depends on it. The steps DAO gets the same split, so both interfaces probably change in step.

`deleteAll` acquires and releases `__preparedStmtOfDeleteTemperatureData`, not `__preparedStmtOfDeleteAll`. That statement is probably a parameterised single-row delete, so running it unbound would not clear the table. I'll switch both the acquire and the release to `__preparedStmtOfDeleteAll`. That keeps them paired on the same statement. I'll keep the existing pattern: acquire outside the transaction and release in `finally` after `endTransaction`, so the pooled statement comes back even when the update throws.

I am leaving the rest alone. `getAll` keeps its `LIMIT 1000` with no `ORDER BY`, and `getCount` keeps `SELECT COUNT(id)`. Only their statement type changes. The constructor still wires the adapters from `TemperatureDataInserter`, `TemperatureDataDeleter` and the other helper classes. Those deleter and updater classes still need a look, to make sure they now extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The field assignments will not compile otherwise. I also need to check that whatever builds this DAO passes a `RoomDatabase`.

Tests should pin down the following:
- Inserting a reading increases `getCount` by one, and `getAll` returns it with fractional temperature values intact, since the values are now bound as doubles.
- `delete` removes exactly that row by id and leaves the others.
- `deleteAll` leaves the table empty, and can be called twice in a row, which shows the shared statement was released and reused.
- A failed insert inside the transaction does not leave a partial row behind.